The user config service calls the config source through generic names like awaitResult, getCurrentItem and a version field. These do not match the source's real user-config API, and the callers in the beauty and effect view models have the same mismatch. Please point the service at the source's actual fetch, background save, current-config and last-beauty-version members. Fetch, save and parse must keep behaving as they do now.

Right now fetchUserConfig clears userConfigReady, then takes its result from userConfigSource.awaitResult(), logs it and returns it. The save path starts userConfigSource.saveUserConfig(userConfigData) in coroutineScope and emits a save event. parseServerUserConfig reads getCurrentItem() and passes its version to setLastBeautyVersion. These generic names do not say what the source does. The view models have the same problem with getUserConfigSync, faceDetector and snapshotState, which are being moved to userConfigHolder and the provider's named getters at the same time. So I will rename the calls and not add an adapter layer.

On the source, the fetch-style call is the no-argument saveUserConfig(). That name is unclear for a fetch, but it is what the source offers. It probably returns a nullable value, so I fall back to "" to keep fetchUserConfig's non-null return type. A null result will then log and return an empty string. The background write becomes saveUserConfigToServer(data), and it still runs in coroutineScope and returns true once it starts. The current item comes from getCurUserConfig(), and its version field is lastBeautyVersion. A missing config still leaves the version null. I still need to check that lastBeautyVersion has the same meaning and type as the old version field. A test should cover three things: fetch returns "" when the source yields null, a save launches the server write, and parse forwards lastBeautyVersion.